Measure additivity is checked against bare integers (0, 1, 2) across the codebase, so readers have to remember which number means flow, stock or non-additive. The checks should read by meaning, and every place should agree on the same mapping. Behaviour must stay exactly as it is.

In InsertGroupView the level-removal logic compares the selected measure's getAdditivity() with raw numbers. removeAllLEVEL becomes true when the additivity equals 2. For a TIME variable it also becomes true when the additivity is anything other than 0. The cube parsers map "stock" to 1, "flow" to 0 and "non-additive" to 2. So the first check means non-additive, and the second means "not flow". Written as literals, that second condition is easy to misread as a test for stock, even though it also catches non-additive.

I'll point both checks at the named additivity values on MeasureVariable, NON_ADDITIVE and FLOW, keeping `==` and `!=` exactly as they are so the meaning doesn't change. The same swap is needed in the parsers, menus, DimensionChooser, Matrix, the map view and the MDX classes. A test should fix that a non-additive measure still removes all levels, and that a stock measure on a TIME variable still does.